The line-style decoding and byte helpers in LineStyleCodec are hard to read. Join-style checks use arithmetic like 7+3 instead of plain values, the cap-style code uses an unclear variable name, and the byte set/extract helpers take several roundabout steps. Please make these methods read clearly without changing any decoded values or bit results, so future edits are less error-prone.

In decodeJoinStyle the masks 7+3, 7+2 and 7+1 just evaluate to 10, 9 and 8. Writing the literals makes each test match the value it returns, and the order and comparisons stay exactly as they are. In decodeCapStyle the local codeTerminE holds format masked with 0x00070000. Its name is unclear, so I'm calling it capCode, which says what it holds. The 0x00010000 and 0x00020000 tests and the values 1 and 2 are unchanged. extractByte stores the cast in a temporary only to return it, so I can return the cast directly.

setByte builds its mask from a variable named zero: it starts at 0, is ORed with 0xff and then shifted. That is simply 0xffL shifted left by shift, so I compute it in one expression and name it mask. The shift still runs on a long, so shifts above 31 behave as before. This is purely a readability change. The bit semantics of the join-style checks stay as they are. A test should pin this down: decodeJoinStyle and decodeCapStyle return the same values for representative formats, and setByte round-trips with extractByte at shifts 0, 8 and 56 while leaving the other bytes untouched.